The Zenvovel ad manager no longer builds against the rest of the app. It reads the application context through a property the application class does not offer, and it drives the consent SDK through method names that do not match its listener and form API. Its fallback, used when Zenvovel has no banner or interstitial, still sends requests to the old ads manager rather than to the Google Mobile Ads provider. The interstitial callback type also disagrees with the shared ad-provider contract. The manager needs to compile, ask for consent correctly, and fall back to Google ads when Zenvovel fails.

Right now ZenvovelAdsManager gets its context from PasapalabraApplication.context. The application exposes PasapalabraApplication.instance, so both initialize and initAdSdks need to read that. initAdSdks keeps its not-null assertion, so it still throws if the application has not been set yet. The consent code has the same kind of problem. The anonymous ConsentInfoUpdateListener overrides onConsentInfoUpdateFailed and onConsentStatusUpdated, but the SDK's callbacks are onFailedToUpdateConsentInfo and onConsentInfoUpdated. The new ConsentInfoListener in the unnamed package already overrides those. The EEA check calls f(), the form is shown with h(), and the builder chain uses i().h() and g(). The names that match are isRequestLocationInEeaOrUnknown, show(), withPersonalizedAdsOption().withNonPersonalizedAdsOption(), and load(). I am only renaming these calls. The when branches stay in the same order with the same outcomes. Outside the EEA, or with PERSONALIZED, it calls initAdSdks(true). NON_PERSONALIZED calls initAdSdks(false). UNKNOWN opens the form. A failed consent update still starts nothing.

The fallback is the part that changes how the app behaves. When the Zenvovel interstitial fails, the code calls AdsManager.instance.showInterstitial, and the banner failure calls AdsManager.instance.loadBanner. AdsManager is now the Zenvovel mediator, and its own listeners fall back to ProveedorAnuncios. The AdProvider contract says that "zenvovel" in Remote Config selects AdsManager and anything else selects ProveedorAnuncios. Sending this manager's fallback back into AdsManager would mean asking a Zenvovel-backed path again after Zenvovel has just failed, and it probably would not compile against an object that has no instance. I could keep a fallback through some general ad-manager lookup. I'll call ProveedorAnuncios directly instead, since it is the Google implementation and the mediator's own BannerListener and InterstitialListener already fall back to it. The banner path still removes the failed Zenvovel view before the fallback runs. ProveedorAnuncios.loadBannerAd also calls removeAllViews before adding its AdView, so the container only ever holds one banner.

ProveedorAnuncios.loadInterstitialAd takes its arguments in a different order: unit, onDismiss, onLoad, activity. Its onLoad type is (InterstitialAd?, com.zenvovel.ads.interstitial.InterstitialAd?). The Google path passes null for the Zenvovel ad, so showInterstitial's onLoad parameter has to take a nullable WInterstitialAd to be handed through. That means widening the type in IAdManager too, and probably checking every caller that currently treats the second argument as non-null.

There is one edge case I want to keep in mind. ProveedorAnuncios only logs in onAdFailedToLoad and never calls onLoad, so if both Zenvovel and Google fail, the caller gets no callback at all. That is how the Google provider works today. Any caller that waits on onLoad still needs a look.

I am also dropping private from nativeAd and nativeAds. The callbacks in the unnamed package, such as NativeAdCallback, probably need to reach the manager's loader and its list of collected ads, the way NativeAdListener writes to AdsManager.loadedAds. I will check which of them actually touch these fields before committing to that visibility.

A test should cover the consent decision table. A location outside the EEA, or PERSONALIZED, should start the SDKs with personalized ads, NON_PERSONALIZED should start them without, and UNKNOWN should load the consent form and show it once onConsentFormLoaded fires. It should also check that a Zenvovel interstitial failure reaches ProveedorAnuncios with the same unit and callbacks, so that onLoad receives a Google ad and a null Zenvovel ad. It should check that a banner failure leaves exactly one AdView in the container.